Code across the migration tooling still casts results from MdSchema, MdCatalog and MdConnection retrieveExistingInstance, and values from iterators and caches, even though those calls now return typed values. The redundant casts clutter the code and raise warnings. Remove them, and keep behaviour unchanged.

In MigrationUtils, the block that resolves a connection from a schema id calls MdSchema.retrieveExistingInstance. It then resolves the catalog from schema.getCatalogId() and the connection from cat.getConnectionId(). Each result is cast to its own type. The sibling files show the same pattern: RepoTranslationAPI casts the MdSchema result, and GenerateWorker casts iterator next() values and m_schemaCache lookups. The retrieval methods and collections are now generic, so these casts add nothing.

I drop the casts rather than change the declarations. The variables already have the right types, so assignment compiles directly. If some retrieveExistingInstance overload still returns a raw PersistableObject, the build will fail there, so I still need to check those signatures and any other callers. The PersistenceException handling stays as it is. No new test is needed beyond compiling cleanly and the existing retrieval tests passing.